When a photo on the free collage board gets a filter, e.g. Black & White, the filtered photo should keep its place and on-screen size. Today it can come back at a different size when the filtered bitmap's pixel dimensions differ from the original's. That breaks the user's layout.

Right now ImageLayer.setBitmap swaps the bitmap and calls setPosition with the old centerX, centerY, scaleX, scaleY and angle. The scale multiplies the bitmap's pixel size, so if the replacement bitmap has different dimensions, the shown size changes. This probably happens when a filter returns a downscaled image of a large photo. The fix is to adjust the scale by the ratio of old to new width, and old to new height, before calling setPosition. That way the shown width and height stay the same while the centre and angle are untouched. I scale per axis so the shown rectangle matches exactly even if the aspect ratio shifts slightly. When either the old or new bitmap is null, I keep the current scales.

The test should use a large blue photo (1200×800) on the free collage board. It should tap the photo, filter it with Black & White and finish with Done. Then it checks that the sticker's path is the savepath and that its bounds' left, top, width and height match the earlier ones within a pixel.